The second image-panel fragment (B_ImageShowFragment2) no longer builds. The measurement and image model classes were reorganised, but this fragment still uses the old names. These cover the holder for the second panel's body-mark image, the index accessor on measure labels, the ultrasound region type, and where the OB/MQE "currently selected measurement" objects live. The fragment needs to compile and work against the current model with no change in behaviour. That means the same body-mark visibility and touch rules, deleting the right measurement, the same region values, and a clean reset of the OB and MQE selections.

Right now this fragment calls `ImageHolder.second.getMarkType()`, `setMarkType(102)` and `hasBodyMark()` to decide whether the short-line body-mark overlay `bmslBImageshow2` is visible and accepts touch. It calls `measureLabel.getIndex()` to find which measurement `mvBImageshow2.deleteMeasure` removes. It builds an `ImageInfo.UltrasoundRegion` for the gate area. When `MeasureModeState.hasPath()` is true, it resets two `ObMeasureState.OBSelectedItem` instances stored on `MyApplication.firstSelectedItem` and `secondSelectedItem`. None of these names match the reworked model, so the fragment fails to compile.

The cause is the wider refactor. `OBSelectedItem` now lives inside `OBMeasureGroup`. `MyApplication` exposes separate OB and MQE selection slots. `MeasureLabels` exposes its index as `getMeasureIndex()`, and `MeasureView` reads that same accessor where it used to read `getPathId()`. The image holder uses mode and recorded-state accessors. `ImageInfo`'s region type has a new name. `MainSMeasureKindAdapter` and `ObMeasureFragment` are being moved onto the same names, and this fragment has to follow.

I'm going to do a straight rename at each call site instead of adding deprecated aliases to the model classes. Aliases would keep two vocabularies alive for the same concept, and the other callers are already being migrated anyway. The logic stays as it is. The sentinel value 102 still means "no body mark, no touch" in both the setup path and `onResume`. `resetBodyMark` still hides the overlay, clears the line type, sets the mode to 102 and installs a blank bitmap. `createUltrasoundRegion` keeps its arguments and setter calls and only changes its declared and constructed type. Callers that hold its return value will need the new type name too, so I'll search for them.

The semantic equivalences need checking rather than assuming. I have to confirm that `isRecorded()` is true exactly when `hasBodyMark()` used to be. If it isn't, the overlay could show for a panel with only a blank bitmap, or stay hidden after a mark was set. I also have to confirm that `getMeasureIndex()` returns the same index `deleteMeasure` expects. `MeasureView` now uses it where it previously used the path id, so the meaning may have shifted, and passing the wrong one would delete the wrong measurement. On the selection reset, the old first and second items probably map to OB and MQE. That matches how `ObMeasureFragment` sets up its OB and MQE adapters, but I should verify the order against whatever reads those fields.

Besides this file, the first image-panel fragment and anything else that touches `ImageHolder`, `MeasureLabels`, `ImageInfo` regions or the old `MyApplication` selection fields probably has the same breakage. I'll grep for the old names throughout the project. `findMatchingResult` on `imageShowProtocol` keeps its signature here, but its implementation may also read label accessors and is worth a look.

For verification, the build has to succeed first. After that, a test should pin down a few behaviours. With the mode at 102 the overlay ignores touch. With a recorded body mark the overlay is visible after `onResume`, and without one it is invisible. After `resetBodyMark` the mode reads back as 102. `findMeasureLabel(true, …)` deletes the measurement at the label's index and no other. The region returned by `createUltrasoundRegion` carries the left boundary offset, just as before. When a path exists, both OB and MQE selections come back as fresh, empty items.